The light compensation screen has an enhance row that should appear when a lamp supports full-colour enhancement for people, for vehicles, or both. It also needs to know when both are supported. Today each caller has to combine the two capability flags itself. Callers need a single, consistent answer to each question.

LampCapabilityBean already exposes isSupportFullColorPeopleEnhance and isSupportFullColorVehicleEnhance, plus derived getters such as isSupportClearLicenceModeSwitchTypeAuto. Nothing on the bean says whether either enhance mode exists, or whether both do. The light compensation screen needs both answers. One decides whether to show the enhance row. The other probably decides whether to offer a people/vehicle/both choice or a single option. Writing these boolean combinations inline at each call site invites mismatches, for example an "or" in one place and an "and" in another. So I'm putting two helpers on the bean: one returns the OR of the two flags, the other returns the AND.

I'm making them plain functions rather than computed properties. The bean is a data class, and the functions stay out of whatever serialization and property surface it already has. The edge case is a lamp that supports neither mode: the any-check must be false and the row hidden. A test should cover all four flag combinations for both helpers. Screens that currently combine the flags inline still need a look so they can switch to the helpers.